On the home screen, the favourites row is bound by a class whose name suggests it is the adapter for the main restaurant list. Its click and wish listeners are also typed against that name. This misleads anyone reading or changing the code. The adapter should be named for what it actually backs, the favourite cards row, so its purpose is clear next to the other per-row card adapters.

HomeFragment builds one adapter per card row: RestaurantListAdapter for new cards, PopularCardsAdapter, UnderMinsCardsAdapter, and MainRestaurantAdapter for favouriteCards, which is then wired to rv_favourite_cards through cardRow. The names of the popular and under-mins rows' adapters follow the row they serve. The favourites one does not. FavouriteCardClickListener already says "favourite" yet takes a MainRestaurantAdapter. I'll rename the class to FavouriteCardsAdapter and leave its behaviour untouched. Splitting out a separate class or folding it into RestaurantListAdapter would change binding logic, which isn't the goal here.

The rename has to reach every reference. In HomeFragment that means the import, the field type and the constructor call. In the adapter itself, the class declaration, the constructor and the two Outer.this references passed to the listeners all change, and the class moves to a file matching the new name. The constructor and field types in FavouriteCardClickListener and WishClickListener change too, along with the doc comments in RestaurantCardAdapter and WishClickListener. I should search the project for any remaining MainRestaurantAdapter mentions, including layouts or other fragments that may probably instantiate it. No behavioural test is needed. A successful build, plus the favourites row still rendering and responding to taps and wish toggles, confirms nothing shifted.